When the lock member screen's "next" action looks up the selected device, it reads from a separate device cache. Other scene code resolves devices another way, so the two can disagree. The lookup should use the scene module's shared device resolution, so the name shown after the colon matches the rest of scene handling.

Right now the right-hand "next" toolbar action in LockMemberActivity takes viewModel.deviceId() and, when it is non-null, fetches the DeviceBean through DeviceCache.instance.getDevice. Its result only feeds the label built from scene_family_member_go_home plus the device name. That cache is probably a separate source from the one the scene business layer uses, so this screen depends on a lookup path that can drift from the rest. I'll switch the call to DeviceUtil.getDeviceBean from com.calverex.smart.scene.business.util and swap the import. I'm not introducing a new wrapper.

The null handling stays the same. A missing id skips the lookup, and an unknown device still gives an empty name after the colon. I still need to check that getDeviceBean returns a nullable DeviceBean and takes the same id type, and whether other callers of DeviceCache should move too. A test should check that a known id yields its name after the colon and that an unknown or null id leaves the part after the colon empty.